Each scene class (SnowInCup, MenuScene, CupSelection, ShakingScene, SelectionSnowConeScene, MixtureScene) keeps its own static handle in a field called `activity`, though it holds a Scene, not an Android activity. That name misleads readers. The field should be named for what it is, with getInstance() behaving exactly as before.

In SnowInCup, the static field `activity` is set to `this` in the scene's create method. It is assigned after the dialogue region is loaded and before SelectionSnowConeScene.getInstance() and CupSelection.getInstance() are read. getInstance() returns that field, so it is null until the method has run once and holds the latest built scene after that. The other scene classes follow the same pattern with the same misleading name. Anyone reading `activity` at a call site could easily take it for the Android context, and that is the whole problem.

I'm renaming the field to `instance` in every scene together, so the six classes stay consistent. Behaviour does not change: same assignment point, same null-before-create rule. In MenuScene, CupSelection, ShakingScene, SelectionSnowConeScene and MixtureScene the field is public. I still need to search for any direct `X.activity` access elsewhere, which would break the build. No new test is needed beyond compiling. A quick check should confirm getInstance() is null before creation and returns the scene after.